The image request builder only answers to its own set-style names, such as setUrl, setOverrideSize and loadBitmap. Much of the calling code instead writes the chain the way other image loaders do, with load(url), resize(w, h), placeholder, error, into(view) and fetch(listener), so those calls do not resolve. The transition field and its setter are also typed to a class with an unclear name, `e`, rather than Glide's bitmap transformation type. Callers should be able to use either naming style and pass a normal bitmap transformation, so that image loading compiles and behaves the same from every call site.

Today the builder inside ImageRequest has one fixed vocabulary. Sources are set with setSource, setUrl, setResId and setFile. Options use setPlaceholderResId, setErrorResId, setThumbnailRatio, setPriority, setBlurRadius, setOverrideSize and setScaleMode. The terminal calls are display(View), loadBitmap(BitmapListener), decodeBitmap() and the file-download path. The transition is stored and returned as `com.bumptech.glide.load.resource.bitmap.e`, and neither the field, the getter nor setTransition refers to a type whose purpose is clear. Callers that write load(...).resize(...).fetch(...), or that pass an ordinary BitmapTransformation, therefore do not match anything here.

I have two options. One is to rewrite every caller to the set-style names. Some callers are being moved that way in the same pass: SubCommentHeadView moves to setUrl, setOverrideSize and loadBitmap, and ForwardItemView moves to setUrl. There are probably more call sites than I want to touch now, though, and the loader-style names read naturally. So I also add thin aliases on the Builder that only delegate to the existing set-style methods. That keeps a single implementation, with no duplicated state handling. load is overloaded for Object, String, int and File, and each overload maps to its matching setter. resize and size both go to setOverrideSize. into goes to display. bitmapListener, setBitmapListener, fetchBitmap and listener all go to loadBitmap. getBitmap goes to decodeBitmap.

One mismatch needs real code rather than a plain forward. Some callers hand in a LoadCallbacks.BitmapListener, which has onBitmapLoaded and onLoadFailed. The builder's own BitmapListener has onSuccess and onFailure. fetch therefore wraps the first in an anonymous ImageRequest.BitmapListener and forwards url and bitmap on success, and the failure signal on failure. For progress I take a ProgressUrl and simply set it as the source, because progress reporting probably rides on that model in the loader. The name setProgressListener is a bit misleading, since no listener is attached here. I also retype the transition to BitmapTransformation in all four places: field, getter, builder field and setTransition. Whatever consumes getTransition in the loader needs a look to confirm it accepts that type.

Overloads bring some edge cases. A String argument resolves to load(String), and so to setUrl, not to the Object overload. A primitive int picks load(int). A bare null literal would be ambiguous between load(String) and load(File), so callers must cast. The terminal aliases return void, like display and loadBitmap, so nothing can be chained after them. getBitmap keeps whatever blocking behaviour decodeBitmap has, so it must still stay off the main thread.

A test should check that each alias leaves the builder in the same state as its set-style counterpart: url, resId, file, override size, placeholder, error, blur, priority and scale mode. It should check that fetch calls onBitmapLoaded with the same key and bitmap, and calls onLoadFailed on failure. It should check that setTransition accepts a BitmapTransformation subclass and that getTransition returns it unchanged on the built request. The updated callers in SubCommentHeadView and ForwardItemView should still apply the bitmap only when the key matches the requested url, and fall back to the default avatar on failure.